When someone signs in to the student app with an account that is not a student account, such as a parent's, the app refuses them. But it still records them as logged in and can keep the automatic login. The next launch can then treat that account as signed in. A refused login should leave no saved login state behind.

In LoginActivity's success callback, the code takes the returned user and assigns it to app.user. It then calls saveLoginState() and sets "is_login" to true before it checks currentUser.getUserType() == 4. Only user type 4 goes on to HomeActivity. Any other type gets the user/password error and stays on the login screen. The saved state is written for everyone, though, so a rejected account still leaves "is_login", and probably "autoLogin", set in SpUtil. The simplest fix is to move both writes inside the type-4 branch, so only a student who actually proceeds is persisted. I'll leave the rest of the failure path alone. Whether app.user should also be cleared for rejected accounts still needs a look.

For the test, I log in as "parent1" with remember enabled. I wait until the latest toast is R.string.error_user_pwd. Then I assert that the activity is not finishing, and that both "is_login" and "autoLogin" are false.